The consent flow is wired straight into the consent SDK's internal classes (the zz-named types under its internal package) and a local ump package for the listener interfaces and FormError. Those internals are not a supported surface and can shift with any SDK update, which would break consent handling and with it ad serving. The consent info update listener, the privacy-options entry points and the form dismissal listener should all go through the SDK's public User Messaging Platform API, with the behaviour users see unchanged.

Today ConsentListener implements the success and failure listeners from the local ump package. On success it calls yams.updateAds(), then gets consent information through zzc.zza(yams).zzb(). If canRequestAds() is true it calls ConsentFormCloseListener directly. If not, it fetches a zzbq through zzc.zza(yams).zzc(), calls zzct.zza(), builds a zzbg from yams and conform and a zzbh from conform, and passes both to qn.zzb. I can't tell exactly what each of these does. My reading is that this is the form-load-and-show path, with the dismissal listener reachable from both the request and its result. The public UserMessagingPlatform.loadAndShowConsentFormIfRequired(yams, conform) covers that in one call, and getConsentInformation(yams) replaces the internal accessor.

I'm keeping the current structure: refresh ads first, take the can-request branch, otherwise load and show, instead of pushing everything through the load-and-show call. The direct call on the already-consented path makes sure ConsentFormCloseListener runs right away. The listener interfaces and FormError now come from com.google.android.ump, so every implementer of OnConsentFormDismissedListener has to change its import, including ConsentFormCloseListener and a Java callback class. The privacy-options calls in MainThreadTask and SettingsClickListener currently go through zzc.zza(activity).zzc().zze(...) and should become UserMessagingPlatform.showPrivacyOptionsForm. Any remaining users of the local ump package still need checking before that package can go.

A test should pin down three things. When canRequestAds() is true, updateAds runs and the dismissal listener fires once without a form load. When it is false, loadAndShowConsentFormIfRequired receives yams and the same ConsentFormCloseListener. The failure path still calls back into yams the same way it does now.